After I tap Calculate and then come back to the main screen, the Calculate button stays locked. It no longer responds to taps and may still show a different label. The only way to run another calculation is to restart the app. Whenever the user returns to the main screen, Calculate should be clickable again and read "Calculate", so they can run a new calculation.

When Calculate is tapped, the button becomes unclickable right away, probably to stop double taps from starting the result screen twice. It probably also gets a busy label. Nothing I can find turns it back on. After the result screen opens and the user comes back, the activity goes through restart, start and resume, but the button keeps its locked state.

I don't want to re-enable the button from the click handler right after navigating. That would bring back the double-tap window the lock exists to close. A timer would be a guess about how long navigation takes. The moment the button should be usable again is when the user is looking at this screen, so I'll reset it in the resume path of `MainActivity`. That means setting it clickable and setting its text back to `R.string.calculate`. Resume also runs on the first launch, and there the reset only restates the default.

The test should build the activity with an `ActivityController`, click `button_calculate` and assert it is not clickable. It then cycles pause, stop, restart, start and resume, and asserts that the button is clickable and its text equals the calculate string.